The bean helpers in the Post/User extensions are being turned from getter-style functions like getLikeType() into Kotlin extension properties. PostListFragment still imports and calls the old getLikeType function, so it will stop compiling. It needs to use the like-type property so the like button keeps working.

PostListFragment imports com.quabevel.stickee.bean.getLikeType. In the tv_like debounced child click handler, after the login check, it calls it.getLikeType() on the clicked item and passes the result, along with it.id, to mViewModel.invokeLiked. The bean helpers are moving from getX() functions to properties: PostInfoFragment now uses avatarRes, genderRes, likeType and likeRes, and isAuthPass without parentheses. Once getLikeType no longer exists, both the import and the call site here break. Keeping a deprecated getLikeType alias would let this file build unchanged, but it would leave two spellings of the same value. So I switch the import to likeType and read it as a property.

I expect the value to be the same, so invokeLiked should get the same type for a post as before. I should still check the new property's definition to confirm the logic carried over. A quick check should confirm that tapping like or unlike on a list item still sends the correct type and id. Other callers of the old get-prefixed helpers in the project need the same rename, and I still need to search for them.